When several threads ask for book RICs at the same time, lookups for different symbols interfere with each other. A caller can be woken by the update for another symbol and return "BOOK_RIC_NOT_FOUND" although its own LONGLINK2 arrives moments later. Another caller can miss its wakeup entirely and sit out the full 10-second timeout. Each lookup should wait, up to 10 seconds in total, only for its own symbol's LONGLINK2, and return it as soon as it is set. Concurrent lookups must not share or overwrite one another's state.

Right now the subscription path stores the record it gets from service.rtRecord into _record, and getBookRic stores the map lookup into symbolInfoBook. Neither is declared in the method, so both are probably instance fields. Two threads looking up different RICs can therefore overwrite each other's record and SymbolInfoBook between the subscribe and the read. Both are only used within their method, so I'll make them locals. I still need to check whether the fields are used anywhere else, and drop them if they are not.

The wait is a single `if (getLongLink2() == null) synk.wait(10000)`, and processRecordSync calls synk.notify(). Every waiter shares the one synk monitor. A single notify may wake a thread waiting on a different symbol; that thread finds its own link still null and gives up. Meanwhile the thread the update was meant for keeps sleeping. A spurious wakeup ends the wait early in the same way. I'll switch to notifyAll so every waiter gets a chance to recheck. I'll also turn the if into a loop that rechecks LONGLINK2 and waits only for the time left before a fixed deadline, so the total wait stays at 10000 ms. A per-symbol lock would also work, but the comment there relies on the shared lock that processRecordSync holds while it sets the links. Keeping synk keeps that no-lost-notify argument intact.

Edge case: if the deadline passes, the loop exits and LONGLINK2 may still be null, as before. A test should start two concurrent lookups for different RICs and deliver their updates at different times. Each should return its own LONGLINK2, and neither should return early or wait past about 10 seconds.